The test helper that pulls a list to refresh returns as soon as the swipe spinner stops. By then the screen's progress overlay may still be showing, so the test can move on while the reload is still under way, and it can quietly pass if the spinner never stops. A pull should count as done only once both the spinner and the progress overlay are gone. It should fail loudly otherwise. A few comments in the same test class also need clearer wording.

Today `pull` sets the `SwipeRefreshLayout` to refreshing, calls its `mListener.onRefresh()` by reflection, and then calls `Host.waitFor(() -> !swipe.isRefreshing())`. It throws away the boolean result and returns the swipe layout. The spinner stopping is not the whole story, though. The activity's `R.id.progress_layout` can still be visible, which probably means the reload has not fully finished. A test that reads rows right after the pull can then see stale data. And because the result of `waitFor` is ignored, a timeout passes silently. So I widen the condition: the spinner is not refreshing and `f.getActivity().findViewById(R.id.progress_layout)` is `View.GONE`. I wrap the whole wait in `assertTrue` so that a pull that never settles fails at the pull itself, not later at some confusing assertion.

Returning the layout no longer seems useful, so `pull` becomes void. I still need to check that no caller uses the returned `SwipeRefreshLayout`. The progress view is looked up through the fragment's activity, which assumes the fragment is still attached when the pull runs. I also reword the comment about holding network replies until the screen is laid out, and I add a note that the home-theme comic given induce status 3 stands in for one the server will open soon.